Every fragment's initView has a wall of lookups like (TextView) fvbi(R.id.tv_sure), where the cast only repeats the field's declared type. It is noisy and easy to get wrong when a field's type changes. The view lookup helper should hand back whatever View type the receiving field expects, so call sites read as plain assignments, across HomeFragment and the other fragments alike.

In HomeFragment.initView, each step layout, step number, step title and tv_sure is fetched through fvbi and then cast by hand to RelativeLayout or TextView. The same pattern appears in MineFragment, Step01Fragment, Step02Fragment and the two Step02 paper fragments. The casts add nothing, because the target field already states the type. The fix belongs in the helper itself: fvbi in BaseFragment, and probably the one BasePaperFragment uses, needs a type parameter bounded by View, so the compiler infers the type from the assignment. I still need to check how those base classes declare fvbi today, and whether any caller uses its result without assigning it, where inference would fall back to View. I prefer this to a separate typed helper for each view class, or to keeping the casts, because every call site keeps the same shape and only loses the cast.

The cast does not go away; it becomes an unchecked cast inside the helper. A layout id that resolves to the wrong view class still throws ClassCastException, now at the assignment rather than at an explicit cast, so behaviour at runtime does not change. A missing id still returns null. Then I strip the casts in every fragment listed. A test should confirm each fragment still inflates and binds its views, for example that HomeFragment's three step layouts and tv_sure are non-null and clickable after initView.